The search-hospital list passes its row item and click listener to the row layout using hard-coded binding variable ids 4 and 1. When the generated binding ids shift, rows can bind the wrong variables or break. The ids should follow the layout's real variable names.

Right now initData builds the row binding with ItemBinding.of(4, R.layout.layout_item_search_hospital).bindExtra(1, listCallbackListener). Those numbers are whatever the data-binding compiler assigned to the item variable and the listener when someone last looked. The generated BR class probably numbers variables by name across the whole module. Adding any new variable to any layout can renumber them. The item would then land in the wrong slot, or the listener would never reach the row. Nothing at compile time catches this. The comment above the call does not explain the numbers at all.

The fix is to import the module's BR class and use BR.viewModel and BR.listener. If those names change, the build fails instead of misbehaving at run time. This only works if layout_item_search_hospital declares variables with exactly those names, so I need to check that layout. Many other screens use the same 4/1 pattern, so each of their call sites needs a look too. A useful test is to open the list after adding an unrelated binding variable somewhere, and confirm each row still shows its data and clicks reach listCallbackListener.